AudioPreviewHandler does not compile. Its constructor assigns the kind field before calling super(1), which Java forbids. The class also extends a base type that does not accept an arity argument in that form. The handler should build cleanly and behave as a one-argument Kotlin lambda, so the music-selection screen can use it.

AudioPreviewHandler implements Function1 and dispatches on kind: 0 handles a loaded waveform, 1 a chosen playable, and other values a song list update. Two things break the build. The constructor stores this.kind = i before super(1), but Java requires the superclass constructor call to come first. Also, FunctionBase is the wrong parent for a class that passes an arity to its super constructor. kotlin.jvm.internal.Lambda takes an int arity and implements FunctionBase, so extending Lambda makes super(1) valid and keeps the Function1 contract. It also matches how Kotlin lambdas are normally represented.

The fix is to switch the base class and import to Lambda and move super(1) to the top, then assign kind and fragment. The invoke dispatch itself stays untouched. I still need to check the other handler classes for the same ordering or base-class mistake. A test should pin down that each kind value reaches its branch and returns Unit.INSTANCE, and that getArity() reports 1.